The marker-handle API used for the location accuracy circle has accessor names that do not match what they do. `getRotation`/`setRotation` actually read and write the circle's radius. `getAlpha` returns the fill colour. `setAlpha` sets the stroke colour, and `getZIndex` returns the stroke colour. In MapController, a local variable holding the stroke colour is even called `zIndex`. This makes the accuracy-circle update code hard to read and easy to get wrong when touching the Google or Baidu map backends. The API should use names that say what each accessor really does.

MapController builds or updates the accuracy circle. It picks a stroke colour and a fill colour depending on whether the rounded accuracy exceeds the threshold. On later fixes it reads back the marker's position, radius, stroke colour, fill colour and visibility, and rewrites them only if something differs. The logic is right, but it reads as nonsense. It compares `getRotation()` against the accuracy and `getZIndex()` against a variable named `zIndex` that is really a colour. It then calls `setAlpha(zIndex)` to set the stroke. The implementations confirm the mismatch. BaiduCircle and GoogleCircle forward `setRotation` to `circle.setRadius`, `getAlpha` to `getFillColor`, and `setAlpha`/`getZIndex` to the stroke colour.

I want a pure rename, with no change in behaviour. In MarkerState the methods become `getRadius`, `setRadius`, `getFillColor`, `getStrokeColor` and `setStrokeColor`, and `setColor` stays as it is. Then I update the BaiduCircle and GoogleCircle overrides, the call sites in MapController and FindMyHeadsetMapController, and the local `zIndex`/`markerZIndex` variables. The compiler will catch any override or caller I miss, because the abstract methods change name. Other MarkerState subclasses or callers probably exist, and I still need to check for them.

Behaviour to keep as it is: Baidu truncates the radius to an int, so `getRadius()` can return 12 after setting 12.9. MapController rounds accuracy first, so the comparison normally stays stable. GoogleCircle's `setRadius` still skips the update when the value is unchanged. A test should check that a second update with the same position, accuracy, colours and visibility calls no setters, and that changing only the threshold side changes the stroke colour.